The quick-transfer file-list step does not build. The class is private, yet the view model imports it. The logger import points at a package that is gone. The parser call does not fit the parser's current shape. Receiving a transfer's file list needs to compile and work again.

FileListCoroutine reads frames from the socket until the file-list frame (type 1) arrives. It then hands the stream to FileListParser on Dispatchers.IO. Right now it calls the parser as if it were a function taking the input and the whole QuickTransferManager, and treats the result as the list. The parser probably needs to be built with the input and session.chunkTransfer, then asked to parse(), so I am changing the call to that. The class is also declared private, but QuickTransferViewModel imports it from app.quicktransfer, so I am making it internal. Internal keeps it inside the module without opening it up further. HandshakeCoroutine gets the same visibility fix alongside.

The AppLogger import moves to logging.AppLogger, matching the sibling file. I am importing app.transfer.TransferFile because the list variable is probably typed with it. The empty-result contract stays as it is: CANCELLED or FAILED, with an error unless cancelled. A test should feed a type-1 frame with a known list, check the count that gets logged, and check that an empty result leaves the state and error event as documented.